The add-bookmark dialog reaches its collaborators through several different paths. Keyboard hiding goes through the apps-info manager in one place and the input helper in another. Tabs come from a tabs object, dialogs and the folder picker come from a panels object, and the saved folder is looked up through the settings host. The neighbouring bookmark, folder and rating screens are being moved onto one set of app-host accessors. This dialog should use the same accessors so that it keeps working with them and stays consistent. What the user sees, and how OK and Cancel behave, should not change.

Today AddBookmarkDialog hides the keyboard before opening the folder picker by calling getAppsInfoManager().hideKeyboard. Yet onCancelClicked and onOkClicked already call getAppHost().getInputHelper().hideKeyboard. It opens the picker with getPanels().showFolderPicker and closes itself with getPanels().closeDialog. It gets the current tab and saves the bookmark through getTabs(). It resolves the default folder with FolderFactory.findFolder(settings.host, settings.ratingFolderId). ChangeBookmarkDialog, FoldersFragment and RateSiteDialog are being moved to getAppHost().getFragments(), getAppHost().getEngine(), getInputHelper() and FolderFactory.load(database, id). This dialog needs the same treatment, or it ends up as the one caller of the older paths.

The plan is a straight substitution with no change in behaviour. The focus-dependent keyboard hiding moves to getInputHelper().hideKeyboard. Opening the picker becomes getFragments().showFolders(folderPickListener). Closing on both OK and Cancel becomes getFragments().handleBackPress(), the same call the other dialogs use. I still need to confirm that, with a dialog on top, handleBackPress pops exactly that dialog. The current tab and addBookmark move to getEngine(). The folder lookup becomes FolderFactory.load(settings.host.getEngine().getDatabase(), settings.ratingFolderId). It can still return null, in which case the button keeps its old text and OK saves nothing, as the existing comment says. The (int) narrowing of pickedFolder.id stays as it is.

FoldersFragment now records the picked folder through setRatingFolderId, so this dialog's default-folder lookup should pick up the same value. Worth checking in tests: Cancel and OK each dismiss only this dialog and hide the keyboard. OK with a resolved folder calls addBookmark with the title, the titleEdited flag and the folder id. A missing folder means no bookmark is saved.